BaseActivity no longer compiles against the current RxJava and theme APIs. It calls Observable.c() and theme getters for the toolbar background and title color that no longer match the theme class. It should build again and keep its captcha fallback and toolbar theming behavior.

Right now, getCaptchaObservable returns Observable.c() when mCaptchaFragment is null. The code and its comment treat that as the "nothing yet" fallback. The toolbar methods read getToolbarBackground() and getToolbarTitleColor() from BizThemeManager.theme. The theme class now offers getBackgroundColor() and getTextColor(), with defaults R.color.biz_background and R.color.biz_text_color. SimpleActionBar and ViewUtils are moving onto those same getters. BizErrorHelper is replacing the short Rx names with empty, flatMap, onErrorResumeNext and error. I'll do the same here: Observable.empty() for the fallback, and the shared background and text color getters for the toolbar.

Using the generic getters means the toolbar shares colors with the action bar rather than having its own fields. The check for 0 that keeps the default title color stays in place. The default is now R.color.biz_text_color, so it probably never triggers unless a subclass returns 0. A test should confirm that the captcha fallback completes without emitting anything, so the flatMap in BizErrorHelper does no retry. It should also confirm that the toolbar picks up the theme's background and text colors.